The view model for the "myself" patient tab is called PatientInformationViewModel2. That name says nothing about its role, and it is easy to confuse with its numbered siblings. We want it renamed to SelfPatientTabViewModel, with every binding, Koin factory and consumer updated to match, so the code builds and behaves as it does today.

The class extends PatientTabViewModel with PatientDeclaration.Self. The Koin module builds it with the bx_myself string and option value 0. It is the self-patient tab, so SelfPatientTabViewModel names what it is. I'm renaming rather than adding a typealias or subclass, because keeping the old name around would leave the same confusion. Nothing about construction or behaviour changes, only the type name.

The rename touches several places. The class declaration and its file move together. The Koin factory and the formData injection in PatientInformationViewModel3 need the new type. On the binding side, PatientInformationBinding declares the viewModel field and the abstract setViewModel. DemographicsFormBinding needs its import, onChangePatientViewModel, executeBindings local, setVariable cast and field-10 dispatch updated. PatientInfoParentBinding uses the type in onChangePatientInfo and its executeBindings local. In this file, field 10's case cast and onChangeBirthInfoViewModel's parameter type must change. The dirty flag 0x400L stays as it is.

Any layout XML that declares the variable type by fully qualified name probably needs the same update, and I still need to check for it. A test should resolve the factory from Koin, pass the result to setViewModel, and confirm bindings still run.